When a student or employee search list has a name filter applied and the user scrolls, the next page of results is appended unfiltered. Non-matching rows then appear among the filtered ones. Clearing the filter can also rebuild the full list in the wrong order or with gaps. New pages should respect the active filter, and the full list should keep every loaded row in load order.

Right now addItems appends each new item to myList at index start and inserts it into origianlData at that same index, notifying once per item. That only works while both lists are the same size, which holds only when no filter is active. Once filter has shrunk myList, start is the filtered size. New items get inserted into the middle of origianlData, so the full copy loses its load order. They are also shown even though they don't match the query, because the adapter never remembers what the query was.

I'll store the query in a filterText field that filter sets and that starts out empty. In addItems, every item goes to the end of origianlData. An item is added to myList and notified only when getStudentName(), lowercased, contains the lowercased filterText. An empty filter matches every item, so unfiltered paging still lands inserts at the old size onward.

Re-filtering on every page would also work, but it fires a full refresh and jumps the scroll position. The same defect exists in the other student and employee adapters, so each of them needs the same fix, using getEmpName for employees.

A test should apply a query, load a page, and check that only matching rows show. It should then clear the query and check that all rows return in load order.